The data-binding classes under com.velrevik.dhandroid.databinding, FragmentProfileUserPostBinding among them, only declare view fields. They give callers no way to inflate their layout or to attach to a view that already exists. Fragments, activities, dialogs and adapters have to work around this or cannot build a binding for the layout they use. Each binding class should offer the usual static inflate and bind entry points for its own layout, the same way generated bindings do.

Right now FragmentProfileUserPostBinding is an abstract ViewDataBinding. It holds public final fields such as btnBlockMember and btnEditProfile, and it has no static factory at all. Code that wants this binding has nothing that ties the class to R.layout.fragment_profile_user_post. I'll add the standard trio of static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). The second is a shorthand inflate(LayoutInflater) that passes a null root and false for attach. The third is bind(View). All three go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). I could have callers go straight through DataBindingUtil.inflate instead, but that spreads layout ids across every call site. Keeping the layout id inside the class is the shape callers already expect.

This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already imported. Some sibling files already import NonNull, so they need not import it again. The same block goes into TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other binding classes, each one using its own layout id. The layout resource names still need a check against the real layouts. A test should inflate each layout and confirm it gets back a non-null binding of the right type. It should also confirm that bind on an inflated root returns that same binding type.